The article detail screen's create hook calls its argument `savedInstanceState`, but the value is really the launch extras, holding the url, list id, list type, title and show-title flag. The name misleads anyone who reads it or debugs restore behaviour. It should say what the value is, and the screen's behaviour should stay exactly as it is.

In `ArticledDetailActivity.onChildCreate`, the parameter named `savedInstanceState` is read for `EXTRA_WEBVIEW_URL`, `EXTRA_LIST_ID`, `EXTRA_LIST_TYPE`, `EXTRA_WEBVIEW_TITLE` (default "") and `EXTRA_WEBVIEW_SHOW_RECEIVE_TITLE` (default false). The code's own comment says these keys must match the extras set by the launching activity. The sibling screens note that `BaseActivity` passes `getIntent().getExtras()` into this hook. So the name suggests restored state when the value is actually the intent extras. That invites wrong assumptions, for example that the values are absent on first launch.

I'm renaming the parameter to `bundle` here and in every other `BaseActivity` subclass, so the override signatures read the same everywhere. The base class's abstract declaration probably needs the same name, which I still need to check. I'm not moving these reads to `getIntent()` directly, because the hook already hands the extras in and every subclass uses that contract. This is a pure rename: the keys, defaults and read order stay identical, and so does the absence of a null check in this screen. Any test should confirm that launching with each extra still sets `url`, `id`, `type` and the title bar as before.